Photos that carry a rotation in their camera metadata open sideways or upside down in the mirror and square editors, so the edited and saved image is turned wrong. Both editors should show and save the photo the way it was taken, still scaled to at most MAX_SIZE.

Right now MirrorActivity and SquareActivity load the picked file with PhotoUtility.decodeBitmap. That method reads the bounds, picks a power-of-two sample size and then scales the longest side down to maxSize. It never looks at the EXIF orientation, so a portrait phone photo stored as landscape pixels stays sideways. Rather than teach PhotoUtility about orientation as well, I want one oriented decoder, ImageUtils.decodeOrientedBitmap in the mask package, shared by both editors. I am relying on it to return null for a null path, so the path == null guard goes. I need to confirm that it really does this. If it does, a missing path or a file that is not an image still reaches the existing toast and finish().

Once both callers use the new decoder, decodeBitmap and its package-private decodeFile helper have no users left, so I delete them along with the BitmapFactory and FileInputStream imports. SquareMirrorTest used decodeBitmap only to read back the saved file. BitmapFactory.decodeFile does that directly, at full size, which suits size assertions like 200 by 200. I will also drop the unused patternResId field in SquareActivity. A test should cover a photo tagged as rotated: it should come out upright, with the longest side at most MAX_SIZE.